Skip notifications (freeze, climate and no-skip) reach the app as a bare SKIP broadcast that carries nothing, not even the device or the kind of skip. Listeners need to know which controller skipped and why, so the broadcast should carry both.

In Events, the FREEZE_SKIP_NOTIFICATION_EVENT, CLIMATE_SKIP_NOTIFICATION_EVENT and NO_SKIP_NOTIFICATION_EVENT cases share one branch that calls doBroadcast with CoreServiceEvent.SKIP and null extras. Anything downstream, such as the EventHandler mapping, cannot tell which device the skip is for or which of the three skip types it was. I am giving SkipNotificationEvent a public deviceId field so the parsed event holds the device. This branch builds a Bundle, stores the device through CoreServiceEvent.putDeviceId so it uses the same key as other device broadcasts, and puts event.type.name() under "type". I keep a single SKIP action and do not add one action per skip type, because the existing fall-through already groups the three cases.

The cast to SkipNotificationEvent assumes all three types are parsed into that class, and that still needs a check. If deviceId is null, the device extra probably goes in as null, and receivers have to cope with that. EventHandler reads "type" and falls back to "SKIP" when it is missing. A test should pin down that the SKIP broadcast carries both the device id and the exact type name.